The mod's entity models, SCP-178 among them, still declare themselves as generic over an Entity type and take the entity directly in their pose method. The game version being targeted instead types entity models on a living-entity render state and requires the root part to be given to the base model. The models need to fit that contract so they compile and render again.

At present Modelscp178 is declared as a generic class over T extends Entity, extends EntityModel<T>, and its constructor reads Head, Body, RightArm and the other parts from root without giving root to the superclass. The setup-animation override m_6973_ takes a T as its first argument. Against the targeted base model, which is parameterised by a render state and builds from a root part, this no longer fits. I am dropping the type parameter and extending EntityModel<LivingEntityRenderState>, swapping the Entity import for the render-state one, and calling super(root) before the part lookups.

For m_6973_, I only retype the first parameter to LivingEntityRenderState. The float parameters stay, and so does the body that swings the arms in opposite phase using pi and turns the head. The body does not appear to read the entity argument, so the retyping should not change posing. The same edit is needed in every sibling model: scp1, scp5131, scp096, scp999 and both lockers. Their renderers and the places that build these models by their old generic type probably also need updating. This still needs a look. A test should confirm that the model bakes from its layer, that passing root to super does not disturb the child lookups, and that the arms still move in opposite directions while walking.